The storage layout test for a mounted TF card only checks which paths FileUtils reports. It never checks that the media folders exist on the card. A regression where the paths point at the card but nothing creates the ralravex folder, its video subfolder or the .nomedia marker would pass unnoticed. The test should confirm the folders really exist on the card.

Right now mountedCardHoldsTheMediaFolders adds a card in the MEDIA_MOUNTED state. It then only compares FileUtils.getRootPath and getVideoPath against strings built from the card path. It proves the path logic and nothing on disk, yet the test's own doc comment promises that the media folders "lie on" the card. Whatever makes those directories is a separate step, and in the device code that step is TFCardStateManager's createDir. I want the test to run the real creation path rather than make the folders itself with mkdirs, because making them in the test would prove nothing about the product.

So I call TFCardStateManager.getInstance().createDir(app) after the card is added. Then I assert that ralravex/video is a directory under the card and ralravex/.nomedia is a file. The .nomedia check matters because without it the gallery would index dashcam clips. I need the TFCardStateManager import and assertTrue. The existing path assertions stay as they are. The doc comment gets updated to name who creates the folders. The singleton may hold state across tests, which probably still needs a look.